Analytics and ImagePicker are imported from many different packages across the codebase. This file still points to the old app.booking.Analytics and app.picker.ImagePicker. It should use the consolidated shared locations like every other caller, so the project builds against one canonical copy of each class.

This Java file imports Analytics from app.booking and ImagePicker from app.picker. Other files reach for the same classes under a scatter of packages, such as app.core.booking, lib.app.main, app.media and app.cricket.media. The classes are being settled into app.core.main.Analytics and app.core.image.ImagePicker, so this file's imports have to follow. Otherwise it probably won't compile once the old packages are gone. I only repoint the two import lines. I leave the class names and call sites alone, since the classes keep their names and, presumably, their APIs.

Neighbouring imports like app.booking.ImagePickerCallbacks, app.booking.api.ApiCallback and app.camera.StickerCameraManager stay where they are. They aren't part of this consolidation, and moving them isn't my concern here. I should still check that the methods this file calls on Analytics and ImagePicker exist with the same signatures in the new locations. The real test is a clean compile, plus a quick run of the image-picking and analytics paths in this screen.